Tapping a train in the train search results is broken. The lookup goes to a fixed address with a placeholder key, not to the service and key the app is configured with. A successful tap also records the visit against station data instead of train popularity. And the schedule screen receives only the train details, not the route it needs. Tapping a train should use the configured service, count toward popular trains, and open the schedule with both the train and its route.

In TrainSearchAdapter's click handling, the request URL for the name-number lookup is a hardcoded string ending in a YOUR_API_KEY placeholder. No real deployment can answer it, and a test server cannot stand in for it. Other screens read DOMAIN and API_KEY from the "myPref" shared preferences, which the splash screen probably fills from remote config. I'll build the URL from those same two values, with the train path between them, so every screen talks to the same configured service. There is no slash after the train number, so the stored key value probably carries its own path prefix. That is worth checking against how the other screens combine it. I also need to confirm that `prefs` is available in the adapter. If a value is missing, the URL comes out with "null" in it, so the prefs must be set before this runs.

After a good response the adapter calls updateStationAvailability with the train token. That is the wrong table. TrainSearchActivity makes the same mistake, so both should call updateTrainPopularity. The activity's reads also move to getPopularTrains(), which matches how DatabaseAccess is used elsewhere.

In both onAdFailedToLoad and onAdClosed, the code calls getRoute() and throws the result away. I'll keep the route and pass it as a "ROUTES" extra alongside "DATA". Like the details, it must be Serializable or the cast throws. TrainSchedulesListActivity then has to read "ROUTES", and that needs a look.

A Robolectric test built on ScreenTestBase should do the following. Point the prefs at the stub server. Tap a train row. Wait for the next screen. Then assert that the intent targets TrainSchedulesListActivity and carries both the DATA and ROUTES extras.